The fast scroller styling code reads its theme attributes in an inconsistent and hard-to-follow way. Some values go through one unclearly named helper, while others go through a separate presence check followed by a plain read that falls back to 0. The thumb view and the scroller view should read every required attribute the same way: use the value when it is set, and fail clearly when it is missing, instead of relying on opaque helpers. The text padding must still keep fractional dimensions. Styling behaviour for correctly themed views should not change.

The styler handles two cases, the thumb view and the scroller view, and pulls values out of a TypedArray by index for each. The thumb color and the scroller's icon and text colors come from K.b_2.d(attrs, index). Every other attribute is first passed to K.b_2.b(attrs, index) and then read with getDimensionPixelSize, getColor, getResourceId or getDimension, each with a default of 0. I can't tell what K.b_2 does from its name. The pattern suggests that b checks the attribute is present and d reads a color that must be present, but I still need to confirm that before relying on it. Either way, most attributes are spread across two statements, and nothing in the code explains why.

The androidx core TypedArray extensions do exactly this kind of read. getColorOrThrow, getDimensionPixelSizeOrThrow, getResourceIdOrThrow and getDimensionOrThrow each check that the index has a value and throw if it doesn't. Calling them from Java through TypedArrayKt turns each attribute into one readable line, and K.b_2 disappears from this code. I could wrap the existing check-then-read pairs in a local helper instead, but that would keep the unclear dependency and add code where a well-known library call already does the job.

Behaviour needs care in a few places. The padding must stay a float, so I use getDimensionOrThrow and not the pixel-size variant. That keeps fractional values, as the existing comment asks. The indices stay the same: 4 is thumb color on the thumb and text padding on the scroller, 3 is icon size, 2 is icon color, 0 is text appearance and 1 is text color. The old plain reads fell back to 0, which only mattered when the preceding check let a missing value through. With the OrThrow calls, a missing attribute always throws, which is probably what the K.b_2.b calls were already meant to enforce. If K.b_2.b turns out to be more lenient than that, this becomes a real change for themes that leave something unset, and I need to check the default styles to make sure every index is defined.

Other parts of the project need a look too. I have to confirm the androidx core-ktx artifact that provides TypedArrayKt is a dependency of this module, and add it if it isn't. I also need to check whether K.b_2 is still used anywhere else, or whether it can be removed.

A test should style both views from a fully populated attribute set and check that each setter receives the expected value. That includes a fractional text padding reaching setTextPadding unrounded. A second test should leave out one required attribute and expect an IllegalArgumentException rather than a silent 0.